The forgot-password / OTP screen does all of its network work on the main thread. It gets away with this only because it turns StrictMode off when it opens. Opening the screen blocks while it asks for an OTP. Pressing the OTP button then registers the token and checks the OTP inside the task's completion callback, which also runs on the main thread. The UI can freeze on a slow network. The requests and their replies should run off the main thread, with the same toasts and login result as before.

Today onCreate sets a permit-all StrictMode thread policy and then calls pass1() directly. pass1() builds the request, posts it, reads the stream into a string and parses the JSON reply, all in one method on the main thread. The button path uses CheckTypesTask, but its doInBackground returns null and does nothing. The real work, tokengen() and otps(), runs in onPostExecute, which is also the main thread. The AsyncTask is there, but all the work still happens on the UI thread.

The fix is to split each of the three methods in two. The first half does the request and reads the response, then returns the raw result string. It can run in doInBackground. The second half, pass1_reply, tokengen_reply and otps_reply, takes that string, parses the JSON and does the UI work. It runs in onPostExecute. I could have moved each whole method into a background thread and wrapped every toast and startActivity in runOnUiThread. But the JSON handling is mostly UI work, so splitting at the point where the result string exists is the cleaner line. The reply bodies can stay as they are.

For pass1 I need a small AsyncTask started from onCreate in place of the direct call. CheckTypesTask keeps the token and login results in fields. Its doInBackground calls tokengen() and then otps(). Its onPostExecute passes them to the reply methods in the same order as before: token first, then OTP. otps() currently reads the otp1 EditText itself, and a background thread must not touch views. That read, along with the requestFocus, moves into onPreExecute and stores into the otp1 field before the background work starts. With the work moved, the StrictMode lines and their import can go.

The "Invalid IP Address" toast in the request catch blocks will now fire from a background thread, so it needs runOnUiThread. Using a lambda there assumes the build allows Java 8 language features, which still needs a look. If the request fails, `is` is probably left null and building the reader will throw. That lands in the "Fail 2" catch, and the result stays null. The reply methods then hand null to JSONObject inside their own try, so that failure path should behave as before. While I am in the read code, a try-with-resources lets the reader get closed. Separately, the progress dialog's style is set from android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so STYLE_SPINNER is the correct value.

Some callers may expect the old void signatures. The methods become String-returning, so other code in the project should be checked for calls to pass1, otps or tokengen.

The test should pin the ordering, not just the end result. After the activity is built and set up, the outbox count must not have changed, because the OTP is no longer asked for while the screen opens. After settling, the outbox should hold an SMS for the mobile number. Then the test enters the code and clicks the button, and runs only the background executor. At that point tokens.txt should have grown by one, before the main looper is idled. After idling, the latest toast should be "Login Successful" and the shared preferences should be written. The test helper will need to give back the OTP screen's intent so the test can build the activity itself, rather than having the screen already opened.